The handler that asks a Quasar device in access-point mode for its device info no longer fits the promise handler base class it extends. That base class is being reshaped for all bridge handlers. This handler needs to build and behave as before: a string argument goes in, and the promise resolves with Unit or rejects with the empty Unit error.

Today GetApDeviceInfoJsHandler extends AbstractPromiseJsHandler<String, Unit, Unit> and passes parser, resultSerializer and errorSerializer by name. Its handle receives a typed String and a ResultCallback<Unit, Unit>. The base class is probably becoming non-generic: its handle would take the parsed value untyped along with the raw promise, and it would no longer offer typed arguments. That breaks both the supertype declaration and the override. The sibling handlers for BLE Wi-Fi lists, AP Wi-Fi lists, SSID and tokens need the same adaptation. I pass the constructor arguments positionally because the parameter names are not uniform across handlers (one sibling uses errorResultSerializer), so named arguments are fragile.

Rather than changing the coroutine body, I recover the old locals at the top of handle. I cast parsed to String and wrap the promise in ResultCallback<Unit, Unit>, so arg and cb keep their meaning and the requestApDeviceInfo flow stays as it is. The cast relies on StringParser producing a String and on handle being called only after a successful parse. That ordering in the base class still needs a look. mapParseError keeps returning Unit. A test should pin three things: a valid string reaches requestApDeviceInfo unchanged, success still serializes through get<Unit>(), and a malformed argument still produces the empty Unit error.